In the address-editing screen, parameter and local names are misleading or cryptic: failure callbacks call their argument `json` though it carries a failure message, and the serialized address body sits in a one-letter variable. Readers should be able to tell what each value holds.

Each `CacheCallback` in `UpdateAddressActivity` overrides `onFail(String json)`. The name suggests a JSON payload, but the callback carries a failure message, so I rename the parameter to `msg` in all three overrides. When the address is saved, `datas` is serialized with `JSON.toJSONString` into `s`, which is then passed to `params.setBodyContent`. I rename `s` to `jsonString`. That matches the name already used for the same step in `NewAddressActivity.onAddAddress`, which is also being tidied with clearer names such as province/city/area and `defaultFlag`.

The `onFail` bodies are empty, so renaming the parameter cannot change what the code does, and Java overrides do not depend on parameter names. I leave the request URL, the body content and the surrounding logic exactly as they are. No new test is needed. The screen should simply compile, and saving an address should still send the same JSON body.